The bundled library packages, such as the document picker's LibraryPackage, implement an app-local package provider type rather than React Native's own package interface. The host factory builds its package list from that local type. They should be ordinary React Native packages so the host can take them directly.

Today LibraryPackage implements app.bridge.PackageProvider. It creates the RNDocumentPickerModule when its index is 0 and returns an empty module list for any other index, and it supplies no view managers. AppModulesPackage, ExtensionPackage and NativeModulePackage also implement an app-local provider interface. ReactHostFactory types its package list as List<PackageProvider>. I want all of these to implement com.facebook.react.ReactPackage, and I want the host factory to hold a List<ReactPackage>. Then no separate abstraction sits between the packages and React Native. I prefer that to keeping the local interface and adapting it, because an adapter layer adds nothing here.

For this class the change is only the import and the supertype, and the index logic stays as it is. One thing still needs a look: createNativeModules and createViewManagers return List<Any>, while ReactPackage's methods are typed more narrowly. The overrides probably have to match those signatures or the class will not compile. The other packages in the list, such as com.imagepicker.c_2 and FastImageViewPackage, also need checking that they are ReactPackage. A test should assert that index 0 yields exactly one document picker module, that other indices yield none, and that no index yields any view managers.